The CD grace-period screen no longer matches its layouts. The view IDs in its layout, in the grace-period card, in the request-alert section and in the shared loyalty-reward teaser have been renamed. The fragment still refers to the old names, so it will not build.

The fragment needs to point at the current views again and behave exactly as before. That covers the buttons and links, the grace-card dates and checkmarks, the accessibility descriptions, the status and details text, the two CD item lists, and the email teaser. Nothing the user sees or hears should change.

Today the fragment works through its generated binding using names like `viewOptionsButton`, `callUsButton`, `dateField`, `graceCard`, `teaser`, `statusText`, `detailsTitle`, `projectedItemsList` and `detailItemsList`. It reaches into the included grace card for `headerText`, `beginDateText`, `lastEditDateText`, `renewedTermDateText`, the two checkmark views, `editButton` and `detailsLink`. Those IDs have moved to a `cd`-prefixed scheme, so every one of these references is now a missing binding field.

The included layouts were renamed as well. The grace card's children are now things like `cdGraceHeaderText`, `cdGraceBeginDate`, `cdGraceLastEditDate`, `cdGraceNewTermDate`, `cdGraceLastEditDateImage` and `cdGraceNewTermImage`. The teaser's `messageText` and `linkText` became `teaserText` and `teaserLink`. `renewalLink`, `cancelLink` and `blockedMessage` keep their names, so I leave those references alone.

I could instead rename the XML IDs back to what the fragment expects. I don't want to. `LoyaltyRewardTeaserBinding` is probably shared with other screens, and reverting its IDs would push the breakage onto them. The new names also line up with the other screens being moved over in the same sweep. So I treat this as a mechanical rename inside the fragment and change no logic.

Two mappings need care because the names no longer describe the same thing. The request-alert include's clickable view is now just `button`, and it must still call `onVideoLinkClick`, as the old `videoLink` did. The card's `cdGraceVideoLink` takes over `setLinkClickListener` from `detailsLink`, despite the "video" wording. The maturity detail list, `cdMaturityDetail`, replaces `projectedItemsList` in `showProjectedItems`. The current detail list, `cdCurrentDetail`, replaces `detailItemsList` in `showDetailItems`. Mixing those two up would compile fine but show the wrong data, so I match them carefully. `cdAccountMaturityStatus` stands in for `statusText` in both `setStatusText` and `setMessageVisible`. `cdCurrentDetailTitle` takes `setDetailsTitle`. `cdLookingIra` takes the view-options handler, and `cdCallUs` takes both the close handler and the visibility toggle in `setPrimaryVisible`.

The behaviour must stay exactly the same. The plural header still uses `daysUntilMaturity` for both the quantity and the format argument. The last-edit checkmark and its "complete" content description still apply when `daysUntilMaturity < 2`, and the renewed-term ones when `daysUntilMaturity < 1`. Visibility toggles still switch between `View.VISIBLE` and `View.GONE`, on the include roots where they did before. `showAlertOptions` still hides the card's edit button, and `showCannotChangeMessage` still hides the card header. I should check that every renamed view is the same type as before: text views for the texts, image views for `showCheckmark`, and a RecyclerView for both lists. Any other code that uses these IDs probably needs the same update, and that still needs a look.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should confirm that each button and link fires its original handler, especially the request-alert `button` and the card's video link. It should confirm that the two lists get the right item sets. It should also pin the checkmark thresholds at 2, 1 and 0 days, checking that the checkmark images and content descriptions switch together. Finally, it should check that the teaser shows the email and a visible link with the expected text.